The offer/discount carousel view calls its RecyclerView, LinearLayoutManager and font helper through short, unclear names such as K1, r, k2 and j.h. These do not match the public AndroidX method names, so the file is hard to read and probably won't build against the normal libraries. Sibling fragments have the same problem. The carousel should keep working exactly as it does today: auto-scroll, left and right arrows that wrap around, a one-based position counter, and themed title fonts. The difference is that it should use the standard, readable library API so that others can maintain it.

Today OfferDiscountView drives its carousel through calls whose names tell me nothing. autoScroll steps scrollPos forward while it is below the list size, resets it to 0 once it equals the size, calls K1 on the recOfferDisc RecyclerView, and reposts the runnable with autoScrollDelay. scrollLeft and scrollRight move the position by one and wrap to the last item or to 0 at the ends. Each time they call K1 with the target index. When the list is set up, the code sets the title typeface through j.h, imported from androidx.core.content.res. It then calls r on the RecyclerView with an OnScrollListener whose onScrolled reads k2() from the LinearLayoutManager, adds one, and writes that into textOfferPos unless the result is 0.

None of these names exist in the public AndroidX surface. The fix is to map each one back to the real method it stands for, based on how it is used. K1 takes an adapter index and animates a carousel, so it is smoothScrollToPosition. CartDetailsFragment's scrollToTop makes the same mapping, which keeps it consistent across the codebase. r on a RecyclerView receives an OnScrollListener, so it is addOnScrollListener. k2 returns a position that the counter treats as "last seen", and in CartDetailsFragment it pairs with j2 as the last and first completely visible positions, so it is findLastCompletelyVisibleItemPosition. j.h(context, fontRes) returning a Typeface is ResourcesCompat.getFont. The import changes to ResourcesCompat as well.

I could instead keep the short names and add Kotlin extension functions or an import alias (ResourcesCompat as j, a K1 extension forwarding to smoothScrollToPosition). That would compile with fewer touched lines, but it keeps the unreadable names and spreads shims across every file that has the same issue. Calling the real methods directly is clearer, and it matches what I am doing in SISGlobalFragment, HomepageCommonFragment and CartDetailsFragment. In those files I rename addOnOffsetChangedListener, removeItemDecoration, addItemDecoration, setDisplayShowTitleEnabled, Snackbar.show and the Fade/TransitionManager calls. The other affected files need the same treatment, and I should grep for any leftover one- or two-letter calls on these library types.

For edge cases, findLastCompletelyVisibleItemPosition returns -1 when no item is fully visible, for example mid-swipe on wide cards. Adding one gives 0, and the existing guard skips the update. That is exactly what the inline comment describes, so the counter keeps its last value instead of showing "0". I must not switch to findLastVisibleItemPosition, because that would change when the counter updates. smoothScrollToPosition with an index outside the adapter range is something the wrap logic is meant to avoid. I'm leaving the scrollPos arithmetic untouched so this work stays a pure API cleanup, and any bounds concern belongs in a separate review. ResourcesCompat.getFont returns a nullable Typeface and throws if the resource is missing. Assigning a null typeface falls back to the default, so the theme branches behave as before.

Because this is a renaming with no intended behavioural change, the theme checks, firstItem handling, visibility toggles and listener body all stay as they are. Only the call targets change.

A test should pin down the observable behaviour. With three items, calling scrollRight from the last index should land on 0. Calling scrollLeft from 0 should land on the last index and set scrollPos to the size minus one. After a scroll settles with only the first card fully visible, textOfferPos should read "1". Under the Figtree and Inter theme flags, the title's typeface should be non-null after setup. A simple compile check against the current AndroidX artifacts also confirms that no unclear names remain.